The connectivity helpers the repositories use (the online check and the "no network" error result) are being turned from extensions on Context into plain calls that take the context as an argument. Every repository, including reactivation, must follow so the project still builds. Offline behaviour must not change: the same error comes back and no request is sent.

Right now `reactivateToken` and `refreshDeviceToken` both start with `context.isOnline()`. When that is false, they return `context.noNetworkConnectivityError()` and never touch `apiInterface`. The helpers now take the context as a parameter rather than being called on it, so these receiver-style calls have to become `isOnline(context)` and `noNetworkConnectivityError(context)`. I could keep thin extension wrappers that forward to the new form. That would leave two ways to do the same thing, so I'd rather update every call site. That means the login, logout, register, OTP, update-version, directory and currency-exchange repositories too, and probably others still to be checked.

Nothing else in these methods should move. The try/catch still turns exceptions into `AppResult.Error`. In `refreshDeviceToken`, the non-null assertions on `id` and `deviceId` stay inside the try, and `tokenId` may still be null. A test should pin down two things. With connectivity reported as off, each method returns the no-network error and never calls the API. With it on, the response still goes through the existing handling.